The start menu needs a tiles area showing the apps the user has pinned. Tiles have to launch apps exactly the way the app list does, and the tiles shown should follow the menu's search filter. Today the launch handling exists only inside the app list's click handler. Tiles would need their own copy of it, and the two copies would drift: different error toast, missed launch recording, menu left open.

Right now AppsAdapter's click listener does the whole launch itself. It asks the package manager for a launch intent. If the intent is null it shows the "There's an error while opening the app" toast and stops. Otherwise it calls PreferenceHelper.recordLaunch, then activity.hideStartMenu(), then starts the intent. The new tiles grid in the start menu needs that same sequence. Copying it into the tiles adapter is what the code invites, but then the null check, the recording and the menu close would live in two places.

So I'm moving the sequence into a public method on BaseActivity. AppsAdapter's onClick then makes one call with app.packageName, and the Intent, Toast and PreferenceHelper imports drop out of the adapter. The step order has to stay the same: record the launch, hide the menu, start the activity. A failed lookup must keep showing the toast and not record anything. The store-page fallback gets pulled into LauncherHelpers as well, for the same reason.

A test should check three things. Clicking a listed app records the launch and closes the menu. A package with no launch intent shows the toast and records nothing. Tiles and list items behave identically.